Several reader test classes each spell out their own way of advancing the main looper's clock by a set number of milliseconds. These copies drift apart and clutter the imports. The tests should share one helper for letting a given amount of main-looper time pass, so they stay short and consistent.

Right now the shared test helpers file has `waitFor`, which loops calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))` until its condition holds. ReaderGestureTest keeps a private `pass(ms)` that does the same idle call. PullUpIndicatorViewTest's `animate()` idles for 400 ms, and ReaderViewTest repeats the idle call inline for 300 ms and 400 ms. Each of those files imports `Looper`, `Duration` or `shadowOf` just for this.

I'll promote `pass(ms)` to a top-level function next to `waitFor` and have `waitFor` use `pass(16)`. Then the private copy in ReaderGestureTest goes away, `animate()` becomes `pass(400)`, and the inline calls in ReaderViewTest switch to `pass`. After that I drop the imports nothing uses anymore. ReaderViewTest still imports `Looper`, so I'll check whether it is used elsewhere in that file. The top-level name shouldn't clash with anything else in the package, but that still needs a check. While I'm in the fixture, `settle()` calls `rowStates(reader)` twice per poll. Binding the result once with `let` keeps the same condition and does one lookup. This is test-only cleanup, so the existing tests passing unchanged is the check.